Sync requests that the queue service rebuilds from intents are created with no Context, so anything they need a Context for, such as loading a trusted certificate for the HTTPS client, cannot work. Each rebuilt request should carry the service's context.

Today the service turns each intent into a sync option with QueQSyncOption.Builder(null). Tag, endpoint, method and timestamp come from the extras, and a missing timestamp falls back to System.currentTimeMillis(). Any request that reaches the network through the queue therefore has no Context. The work to let the HTTP client trust a certificate read from an InputStream probably needs that Context to open the certificate resource. I'll pass the service itself. In the builder's argument list a plain `this` refers to the Intent whose extras are being read, so it has to be `this@QueQService`. I could use applicationContext, but the service is already a Context and lives as long as the queue it drains. Whether the builder keeps the Context beyond the request still needs a look.

AppQueQService now exposes title and message as properties instead of getTitle() and getMessage(), so updateNotification reads them as properties. The empty-queue path still stops the service. A test should check that an option rebuilt from an intent has a non-null context, and that the notification still shows the configured title and message.